The Android start-up smoke test presses the menu's Play button by clicking the actor directly. Any dialog lying over the menu is skipped, including the one shown when the package is not signed with the game's certificate. The test can then report that Play opened the level map when a real player's tap would have landed on the dialog. The test should tap Play the way the screen receives a touch, and its output should say when a dialog was up and took the tap.

Today the test waits for the menu and looks up the actor named "play" on the current screen's stage. It calls DialogFixture.click on that actor, runs frames with a short sleep so the loading overlay can finish, and prints the resulting screen's class. Because the click goes straight to the actor, it never passes through the stage's hit test. A dialog over the menu cannot intercept it, so "after Play" can show a state the player would never reach.

I'll send the tap through the stage's real input path instead. I take the centre of the play actor in its own coordinates, move it to stage coordinates with localToStageCoordinates, then to screen coordinates with stageToScreenCoordinates. I feed that point to stage.touchDown and stage.touchUp with pointer 0 and button 0, so whichever actor is on top at that point gets the touch. I could build a fake event or walk the dialog stack by hand, but that would only copy the stage's own logic and could drift from it. Once nothing uses DialogFixture, its import goes, and I import VStage, Actor and Vector2.

For the report, I look for an actor named "ok" on the stage after the frames run. If one exists, I add that the signature check failed and name its parent's simple class name, which is probably the dialog. I still need to confirm that "ok" belongs only to that dialog and is not also used on the map screen. A check of this test should confirm two things: with no dialog up, the tap still reaches the level map; with the dialog up, the screen stays the menu and the message names the dialog.